In doActionP1copyGroup1, the two vectors handed to the copyGroup action are named v and v1. A reader has to trace each one to its use to learn that the first holds the six message numbers given to the fileActions library ID and the second holds the named action inputs. I want both locals to carry names that say what they hold, so the method reads clearly and later edits are less likely to mix the two up. Behaviour must stay exactly the same: the same values, in the same order, passed to the same calls.

Right now the method fills a raw Vector called v with six Integers: 912, 615, 50, 601, 208 and 233. That vector becomes the third argument of the OiiiLibraryID constructor. It sits between the "11.2.0.2.0" version and the "0.0" version. A second vector, v1, is a Vector<Object> holding six OiilActionInputElement entries, from "selectedNodes" through "copyAsText". Only copyGroup carries a value, "filegroup1". That vector is passed as the inputs argument of m_oCompActions.doAction for "copyGroup". The comments already describe both roles, but v and v1 say nothing on their own. They look like siblings, and swapping them would go unnoticed on a read-through.

I will rename v to messageIds, since the six numbers look like message identifiers for the library, and v1 to inputs, matching the "named inputs" comment. Both are method locals, so the rename touches only their declarations, the addElement calls, and the two call sites near the end of the method. The field libID and the handlers array keep their names. The handler setup between the vectors and the calls uses neither vector, so it stays untouched.

I could have wrapped these in typed collections or helper builders. I could also have made the first vector generic as Vector<Integer>. I am leaving the types as they are: the raw Vector, the new Integer(...) boxing, and the capacity of 6. Changing the element type could interact with the OiiiLibraryID constructor signature, which I would need to check first. Keeping this a pure rename keeps the risk close to zero.

Nothing outside this method should be affected, because locals are not visible elsewhere. I will still search the file for any other reference to v or v1 inside this method, so none is left dangling. A test, if one exists or gets added, should confirm that doAction still receives a library ID built from the same six numbers in the same order. It should also check that the input vector keeps the same six names in sequence, with copyGroup carrying filegroup1.